The department screen tests, like the customer and business ones, quietly skip when a screen class cannot be found, so a renamed or missing screen shows up as a skipped test rather than a failure, and nobody notices. Each of these abstract test bases also carries its own copy of the same view helpers (clicking, finding a view by its text, laying out a list row, counting list items, reading text), and the copies have already drifted apart. A missing screen should fail loudly, and the department tests should use one shared set of helpers.

Right now `DeptTest.screen(name)` resolves "com.calretro.cloud.activity.customer." plus the name with `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException` and returns null, so JUnit reports the test as skipped. Its comment says so openly: it "skips the test while it is not in the build". That made sense while screens were still being written. Now it only hides mistakes: a typo in a screen name or a moved activity turns a real failure into a skip. `CustomerTest` and `BusinessTest` behave the same way, so I am changing all three.

The fix for `screen` is to wrap the exception in an `AssertionError` and throw it. The test then fails with the missing class name as the cause. I am not returning null and letting a later call throw, because that would fail far from the real cause. I am also not keeping `Assume`, which is the behaviour I want gone. The doc comment changes so it no longer promises a skip, and the `org.junit.Assume` import goes away.

The second problem is duplication. `DeptTest` defines `click(View)`, `click(Activity, int)`, `find`, `row`, `count` and both `text` overloads, and `CustomerTest` and `BusinessTest` hold near-identical copies. They have already drifted: `DeptTest.row` measures with an AT_MOST height of 20000, while the other two use 8000. I am moving these helpers up into `AppTest` so every base inherits one version. `AppTest` also takes over `start` and `next`, and `next` gains a check that the started intent targets the class the caller expects. Once the copies are gone, `DeptTest` no longer needs the `View`, `ViewGroup`, `TextView` and `RecyclerView` imports. It still calls `click` from its dialog-confirm helper, and `later()` still uses `shadowOf` and `Looper`, so those stay, now resolving to the inherited `click`.

The edge case I need to watch is the row height. Department lists may need the taller 20000 limit for `findViewHolderForAdapterPosition` to return a holder for later positions. So whatever limit the shared `row` uses must be checked against the department tests that read deep rows. The stricter `next` may also break any test that passed a loosely matching class, so I have to look at its callers too. Since `find` and `text` have the same signatures as before, subclasses should still compile after the move, but I will confirm none of them relied on a subclass-specific variant.

For tests: a department test that uses a nonexistent screen name must now fail with an `AssertionError` instead of being skipped. The existing department tests that click, read text and walk list rows must still pass using the inherited helpers, including tests that reach rows far down a long list.